The Ludo screen cannot be shown a second time after it has been hidden and torn down. Coming back to it from the menu gives a screen without its board, UI or background, and it may hold stale pause or end dialogs. Returning to the same screen object should give a full, working game again, the way it did the first time, without having to rebuild the screen object.

Right now e() calls disposeBoard, resets dialogOpen, then clears and removes boardRoot, endGroup, pauseGroup and backgroundGroup. The show path, a(), then goes straight on to load the six dice frames and build the board. It never puts boardRoot and uiRoot back on this.stage and never makes a new background group on Game.backgroundStage. So after e() the next show builds into groups that are no longer attached and draws nothing. endGroup and pauseGroup also stay non-null after e(). Any code that builds a dialog only when its field is null would then probably reuse a detached group, though I still need to check how they are made.

I use backgroundGroup being null as the sign that the screen is being shown again after e(). In that case I make a fresh background group, add it to the back stage, and add boardRoot and uiRoot back onto this.stage. On the first show, backgroundGroup is presumably already set, so nothing gets added twice; I still need to confirm that the constructor sets it. I only attach the existing roots again and do not make new ones, because other code keeps references to them. In e() I null endGroup and pauseGroup so that game over and pause make fresh ones. The other screens get the same pattern. A test should show, hide, then show the screen again and check that both roots and a background group are on their stages exactly once, and that pause and game over still work.